Several screens start the menu and module downloads by calling the confirm-dialog download helper under different method names (show, start, prepare, prepareMenu, request, activate, checkApp, confirm, load, loadModule, open, loadPackage, loadFlow). They pass a plain Context and a FlowCallback, but the helper offers only its own download entry point, so those screens do not compile. The helper's update check should also read the latest checksums from the same table the download callbacks register after unzipping. Otherwise the two can disagree and a module is re-downloaded, or never updated. Every call name should start the same download.

Today `checkNeedUpdate` reads the stored checksum from `ChecksumRegistry`, falling back to "201903111955". It takes the latest value from `DownloadConfig.configMap` and returns true at once when the module folder under the base directory is missing. It builds that folder path with `PathUtils.joinPath`. The actual work lives in `downloadConfig`, which takes an `Activity`, a key and a `FlowCallback`. The callers now import this helper and `FlowCallback` from the `download` package. Among them are `PayBillLifestyleProduct` and `WindowsPlugin`, and they call it under many different names with a `Context`. None of those names exist here, so the callers fail to build.

The checksum source is the other half of the problem. `FileDownloadCallback` and `DownloadListenerCallback` are moving to register `MenuChecksums.checksums.get(fileName)` after a successful unzip. If `checkNeedUpdate` keeps comparing against `DownloadConfig.configMap`, the value it compares and the value that was registered come from different tables. So I switch it to `MenuChecksums.checksums` and drop the `DownloadConfig` import. I also drop `PathUtils` and use `new File(baseDir, fileName)`, which names the same child path as the `baseDir + "/" + fileName` the callbacks extract into. For ordinary relative file names the existence check should behave as before.

For the call names, I could rename every call site to one method. But the screens are spread across the app, and some of them, like the plugin bridge, are already being adjusted for other reasons. Thin methods that all forward to `downloadConfig` keep one real implementation and let each screen keep its wording. The cost is a wide surface of identical methods. I accept that because each one holds no logic of its own.

The main edge case is the cast. Each alias takes a `Context` and casts it to `Activity`, because `downloadConfig` needs one. A caller that hands in an application or service context would get a `ClassCastException` rather than a download. The call sites still need a look to confirm they pass an activity. Another case: when `MenuChecksums.checksums` has no entry for a key, `latestChecksum` is null. How the comparison further down handles that is unchanged and worth keeping in mind. The import of `Context` is the only other addition the file needs. The checksum callbacks and the callers' imports change alongside it.

A test should pin down several things. Each alias should reach `downloadConfig` with the same key and the same listener. `checkNeedUpdate` should return true when the module folder under the base directory is absent. The checksum it compares against should be the one `MenuChecksums` holds for that file name. That last value is also what the download callbacks register, so right after a successful download a second check should see matching values.